The recent-navigations screen has no test coverage for its most important path: a vehicle picked through the normal lookup flow, together with the part list reached from it, should be recorded as a recent entry and replayable. Today nothing checks that after drilling down through year, make and model, then category, group and segment to a part list, a new lookup lists that vehicle and selection in recents, labelled in readable form, and that tapping it lands back on the same part list with the same parts. Regressions here would go unnoticed.

The existing tests in RecentNavigationsTest open the recents screen and check things like a decoded VIN shown in a dialog, but none of them records a navigation by walking the real UI. I want a test that drives the app end to end the way a user would: open the lookup row from the main tab, pick a year in the year grid, a make in the make list, a model in the expandable model list, then the category, group and segment screens before arriving at HardPartPartList. After main.newLookUp() the recent screen should hold exactly that trip.

Driving this requires tapping rows by their visible text in two kinds of widgets. Plain grids and lists are AbsListView, so I can walk the adapter, render each row with getView, compare the text from StartApp.screenText, and call performItemClick with the row's position and id. Expandable lists are different: the label lives in a child view, and performItemClick needs a flat position, so I convert the group and child indices with getPackedPositionForChild and getFlatListPosition. Both helpers call StartApp.settle after the click so the next activity is in place, and throw an AssertionError naming the missing label so a failure says which step broke rather than producing a null pointer later. I keep them as small private static helpers in this test class rather than adding to SignedIn, since only this test needs them for now; if others follow they can move.

The category, group and segment screens need a selection plus a press on their "go next" buttons (mul_cat_gonext, ms_el_gonext), so I tap the label then click the button and settle. The group and segment screens reuse the same expandable list id, ms_el_expandablelist, which is why I fetch the current tab activity fresh each time via SignedIn.tabScreen instead of holding an old reference. I assert the class is HardPartPartList before going on, so a broken drill-down fails at the right place.

On the recents side, the exp_lv_trans list should have exactly one group, so I check the count is 1, which also catches accidental duplicates from intermediate screens. The group label should read "2010 : FORD : FOCUS(L4 2.0L)" — the model label I tapped is "FOCUS", but the engine text appears in the recorded entry — and the first child should read "Brakes : Brake Pad : Front". I reuse the existing groupRow helper and open() from this class for the group and the screen.

Finally the replay: clicking the child view should put HardPartPartList back on the tab, and its PartList_ListView should contain the part BP123 in the first row. Checking a concrete part number, not just the activity class, pins down that the stored selection actually drives the search rather than opening an empty part list. This relies on the test data behind the lookup returning BP123 for that vehicle and selection, which I should confirm in the fixtures.